The picture selector builder has two confusing spots. The method that sets the image loader is called setCustomListener, which hides its purpose, and callers pass an image engine to it. The result listener is stored through a pointless weak-reference wrapper. I want a clearer name for setting the image engine and a plain listener assignment, with callers updated.

Right now the result-callback entry point builds a WeakReference around the OnResultCallbackListener and at once calls get() on it, storing the strong reference in the static PictureSelectionConfig.listener. The wrapper never protects anything, because the static field holds the listener strongly anyway. It only suggests a leak guard that does not exist, so I'll assign the listener directly and drop the java.lang.ref.WeakReference import. Making the field itself weak would change lifetime behaviour: an anonymous listener could be collected before the callback fires, so I won't do that here.

setCustomListener really sets the static PictureSelectionConfig.imageEngine. The static-field comment stays, since it still holds. I'll rename it to setImageEngine and keep the same equality guard and body. Callers must move to the new name. PhotoListActivity calls it with GlideImageLoader.getInstance(), and other call sites probably exist and need a search. A test should check that setImageEngine updates PictureSelectionConfig.imageEngine and that the passed listener ends up in PictureSelectionConfig.listener.